Several names in the main menu and the shared stage code say something other than what the code does, and that makes the menu hard to read and easy to break. The query named as if it reports an overlay returns true when no sub-stage is pushed. The "fading out" flag actually toggles a static black screen. The "strip" image is the blinking scroll arrow. The stage's draw method is not menu-specific, and the pending-stage field is the stage to switch to next. Behaviour should stay exactly the same; only the names should match what they mean.

Today the main menu stage tracks a boolean called fadingOut. Menu item 7 sets it, and when it is set, drawMenu fills the screen black and handleKey only reacts to -6, which stops the music, and -7, which clears it. Nothing fades: it is an on/off black screen. The scroll indicator uses GameData.scrollStrip, which is really the left-pointing arrow loaded from "/ar.png". Its width drives scrollOffset, which steps by half that width every 500 ms so the arrow blinks between two positions. In the download-label handler, a local named path holds an app identifier like "APP_ID_CHAPTER2", not a path.

The worst name is in BaseStage. hasOverlay() returns stages.isEmpty(), so it is true when nothing is pushed. MainMenuStage guards its menu keys with it, and BaseStage.handleKey writes !hasOverlay() before forwarding to currentStage(). Both are correct, but each reads as the opposite of what it does. MainCanvas does the same: it hands the key to the stage when overlays.hasOverlay() holds. Next to it, activeScene is really the stage that replaces this one after the frame, pushScene pushes a Stage, and drawMenu is the generic draw that every stage overrides and MainCanvas.paint calls.

I could fix hasOverlay by making it return !stages.isEmpty() and flipping every call site. That changes logic in several places at once, and one missed flip quietly inverts key routing between the menu and its sub-stages. Renaming it to noOverlay() keeps the body as it is, so each caller stays correct and now reads correctly: "if noOverlay, handle menu keys", and "if !noOverlay, forward to currentStage". So I will rename rather than rewrite: fadingOut to blackScreen, scrollStrip to scrollArrow, drawMenu to draw, activeScene to nextStage, pushScene to pushStage, hasOverlay to noOverlay, and the local path to appId. No values, conditions or constants change.

The renames cross file boundaries, so they have to land together. BaseStage holds the field and the methods, including show(), which calls pushScene internally. MainCanvas reads activeScene, calls drawMenu and calls hasOverlay on its overlays. GameData declares scrollStrip, and its comment already calls it the blinking scroll arrow. MainMenuStageTest calls hasOverlay in its leave() helper and in the download-label test. Comments need updating too. The class comment on MainCanvas mentions activeScene. The menu comments say "scroll strip" and "Switches drawMenu to the black screen branch". The comment about the 500 ms step should say arrow width. I still need to search the rest of the project for other subclasses overriding drawMenu, since an override left under the old name would compile but never be called once the base method is renamed.

Edge cases are limited because the logic does not move. The negation in BaseStage.handleKey must stay a negation after the rename. The MainCanvas ternary must keep its branches in the same order. The arrow arithmetic still takes modulo the arrow width, and the left and right draws still use transforms 0 and 2 with the same anchors.

For tests, the existing MainMenuStageTest cases should pass unchanged apart from the renamed calls. They pin the behaviour I care about. After pressing -7 to leave a sub-stage, menu.noOverlay() is true. After backing out of the download dialog, game.overlays.noOverlay() is true and keys reach the menu again, so pressing '6' leaves selectedItem at 3. A passing suite with only the names changed is the evidence that the routing did not flip.